A synchronous post from the client can hang the calling thread forever when no reply with the matching id ever comes back, for example when the service fails or the connection drops. Callers need post to give up after a bounded wait and report the failure for that url, instead of blocking indefinitely.

Right now post assigns an id from the static postid counter, sends the request, and then spins on postMap.get(id) until some reply fills it in. Nothing bounds that loop, so a lost reply pins the caller for good. postMap is also a plain static HashMap, written by the receiving thread and polled by callers on other threads, with no synchronization around those reads and writes.

I'll give the client a protected timeout field, ten seconds by default so subclasses can tune it. Inside the wait loop I'll compare the current time against a computed deadline. When it passes, I remove the id from postMap, so a late reply can't linger in the static map, and throw the existing TimeroutException carrying the url. I'll also wrap postMap in Collections.synchronizedMap. The loop stays a busy wait; changing it to wait/notify would mean also changing the code that fills the map. A test should post to an unanswered command and expect TimeroutException within roughly the timeout.